CommentDialog's inner CommentAdapter still extends the old load adapter base class. The rest of the app's lists are moving onto the yrecyclerview library's unified list-data adapter base. This dialog needs to follow, so the comment list keeps compiling and behaving consistently with the other migrated screens.

CommentAdapter in CommentDialog is declared as extending com.dravovio.yrecyclerview.LoadAdapter<Object>, written fully qualified. Other files in the same change move their adapters off RecyclerListAdapter onto ListDataAdapter. They also rename the matching members: lists becomes items, notifyNormalItemRemoved/Changed becomes notifyDataItemRemoved/Changed, and getNormalItemCount becomes getDataCount. This dialog should match them. I import ListDataAdapter and make CommentAdapter extend ListDataAdapter<Object>, keeping the mixed comment and title view types (viewTypeComment, viewTypeTitle) as they are.

I still need to check the rest of the class. Any use of lists, the old notify helpers, getNormalItemCount, or constructor signatures that LoadAdapter provided has to switch to the new names. The adapter may also depend on load-more hooks that LoadAdapter had, so I have to confirm ListDataAdapter offers them. The LoadOrRefreshView listener interface was renamed elsewhere, and any implementation in this dialog probably needs the same update.

A test should confirm that deleting and updating comments still removes or refreshes the right rows, and that the title rows stay in the correct positions.